Several callback and listener classes give their fields and locals names that don't match what they hold. For example, the LoginFragment held by the password-reset callback is called `cloudNotes`. This misleads readers. Rename these so each name says what it refers to, with no change in behavior.

In LinkSentCallback, the constructor takes a LoginFragment but stores it in a public field named `cloudNotes`. onComplete then reaches through that field for `forgetPasswordView`, `messenger` and `getString`. The name suggests a notes list, so anyone reading the success and failure branches has to check the type to see it is the login fragment. Related classes have the same drift. NoteRenameDialogListener calls a NoteListAdapter `cloudNotes`. ConfirmActionListener casts the target to LoginFragment but names the local `activity`, and names a general File `video`. I'll rename the field to `fragment` and update every use. I'll leave logic alone, including the hardcoded spam hint appended after `link_sent`.

The field is public, so I still need to search the project for outside readers of `cloudNotes` on this class and fix them too. The one construction site I know of is in ConfirmActionListener, and it only passes the fragment through the constructor. No test needs new assertions. What matters is that the project still compiles and the reset-link message and error paths behave as they do now.